When a club has no city set and the manager opens the city editor and taps 保存 without choosing one, the save should not silently go through or close the screen. The user should be told 请选择城市 and stay on the editor. Without this, a club can end up with an empty city, or the tap seems to do nothing.

The only change is a new Robolectric test and the import it needs. The behaviour it targets sits in ClubOrgFieldEditActivity, which I have to check. The test signs in with SignedIn.withCardCache, opens a fresh club with SignedIn.openClub, so the club probably has no city yet, and starts the activity through Companion.createCityIntent with detail(orgId). It taps the 保存 button, idles the main looper, and then asserts two things: the latest toast reads 请选择城市, and the activity is not finishing. If the save path currently sends an empty city or calls finish(), one of those assertions fails and shows me where to guard.

I check the toast, not just that no request was made, because the toast is what the user sees. The not-finishing check covers the case where a toast appears but the screen still closes. The test needs assertFalse, so I add that static import next to assertEquals. A club that already has a city is a separate path that I am not pinning here.